The inventory list shows the retail entries, the item retail and item recipe retail labels, to every user no matter what rights they have. Other entries are hidden when the user lacks the matching permission. The retail entries should follow the same rights as their recipe counterparts, so that users without recipe access no longer see them.

The list builder in InventoryListFragment compares each title against string resources and sets display from posApp.hasRight(1023, flag). Each branch checks one bit: location uses 2, category 4, recipe 8, vendor 16, item recipe 32, modifier recipe 64, and so on up to 2048. A title that matches no branch keeps its default and is always shown. The comment says the retail ones fall into that group. That is the bug: inventoryItemRetail and inventoryItemRecipeRetail bypass every permission check.

I could give the retail entries bits of their own. But the comment says the flags run up to 2048, and I don't want to grow the rights mask or force admins to reassign rights. The retail screens are probably views of the same recipe data, so I'll fold them into the existing branches. inventoryItemRetail joins inventoryRecipeTitle on bit 8, and inventoryItemRecipeRetail joins inventoryItemRecipeTitle on bit 32. I'll also update the comment. A test should check that a user holding bit 8 but not bit 32 sees item retail but not item recipe retail, and the reverse. It should also check that titles matching no branch still show.